The room proxy interface gives callers no way to ask for the signed-in user's uid as a typed value. Code that has only a room proxy has to reach into the global uid cache and wrap the raw value itself. The room should be able to hand out its own user's uid directly.

RoomProxy pulls many room capabilities into one interface and already has default helpers such as getUserIdentity. It has nothing for the current user's uid, though. So a caller holding a RoomProxy probably reads UidCache.getInstance().getMyUid() and converts the raw number with Uid.toUid on its own. The knowledge of where "my uid" comes from ends up spread across callers. A room proxy should be able to answer "who am I" itself.

I'll add a default method, currentUid, that wraps the cached raw uid with Uid.toUid. A default method keeps every existing implementor compiling, and a room-specific implementation can still override it later. This needs the imports for Uid and app.config3.UidCache. I haven't checked what getMyUid returns before sign-in, so Uid.toUid's handling of that value still needs a look. A test should pin down that currentUid equals Uid.toUid of the cached uid.